The preference layouts rely on a device helper whose package and version accessor have unclear names (w7, getVersion). It is hard to tell which version drives the card-style decision. The helper should sit under a readable package and name the MIUI version explicitly, so the card-style rule reads clearly.

Today PreferenceCategoryLayout imports DeviceUtils from w7. It decides cardStyleEnabled from the preferenceCardStyleEnable attribute: 2 forces cards, and 1 turns them on only when DeviceUtils.getVersion() is greater than 1. A missing attribute reads as 1. Without card style, it applies the traditional category background. The logic is fine; only the names hide intent. The helper is being moved to a package called device, and its accessor becomes getMiuiVersion. So this file needs the new import, the renamed call, and an updated comment that mentions the method by name.

I keep the condition exactly as it is, with the same default of 1 and the same greater-than-1 comparison, so behaviour does not change. BasePreference, BaseCheckBoxPreference, DividerPreference and CommentPreference use the same rule and move to the new name together. The rest of the project still needs a search for any remaining reference to w7.DeviceUtils or getVersion. A test should pin down the truth table for attribute values 1 and 2 at versions 1 and 2.